Several adapters still use explicit casts that are no longer needed, now that the values already carry their element types. One example is reading the first area's panel from the area control summary. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When the zones adapter picks a panel, it reads getAreasTheOriginal().get(0) from the AreaControlSummary and casts the result to Area before reading panel. That works, but the cast implies the list might hold something other than Area. If getAreasTheOriginal() returns a list typed to Area, the cast does nothing. I still need to confirm that return type in AreaControlSummary, because dropping the cast only compiles if the element type is Area. The null check, size check and later panel instanceof PNMGSP logic stay as they are, so the choice of panel is unaffected.

The same cleanup applies to the door unlock adapter. Its execute callback already takes a String param but casts it to String before calling isEmpty. I am dropping casts rather than adding suppress-warnings, because that removes the noise outright. Nothing changes at runtime, so the test is simply that the project compiles and existing panel-selection and door-refusal behaviour stays the same.